Five client registration screens each reset the four mobile and two landline fields on the shared add-client model with six separate null assignments before copying the phone list. Give the model a single way to reset all phone fields, so the screens stay consistent and cannot forget one.

Before the switch on the size of etCustomerPhone.getTelsList(), ClientRegisterCompanyNewActivity sets kiPhone1 through kiPhone4, kiTel and kiTel2 to null one by one. The comment explains why. Lists of one to four mobiles and one to two landlines are mapped, larger lists set none of these fields, and the reset keeps a number from an earlier submit from being sent again. The same six lines appear in the company fragment, both person activities and the person fragment. If one copy ever misses a field, a stale number leaks into the next submit.

I'm moving the reset into AddClientModel as clearPhones(), which nulls all six fields, and calling it from each screen. The model owns those fields, so it is the right place to keep the list of them complete. This is behaviour-preserving. The mapping switch and its size cases stay as they are. A test should fill all six fields, call clearPhones(), and check that every getter returns null. It should also resubmit with a shorter list and check that the leftover slots come back empty.